The shared path helpers used by the card templates have names that hide what they do. "Scaled vertical" and "scaled vertical reversed" do not say which way the point moves from its base line, so anyone reading a template has to open the helper to tell whether a segment goes up or down. I want these helpers, and their siblings used across the templates, named by what they draw. Every template should call the new names, and the rendered cards must stay the same.

In this renderer, each of the four near-identical banner shapes draws across to width, down to column + spacing * 8, and back to startWidth + spacing. It then calls TemplateHelpers.lineToScaledVertical(spacing, 9.5F, column, path, startWidth + spacing * 4) before returning to the spacing * 8 line and closing. From the call sites, the helper probably does a lineTo at the last argument as x, with y equal to the base plus scale times multiplier. The CardTemplate4 comment about a point "spacing * 1.75 below the text bottom" supports that reading. Here that makes a point at column + spacing * 9.5, a small notch dipping below the banner's bottom edge. The name says nothing about that direction, and the "Reversed" variant, which probably subtracts, is named only by contrast to it.

I am renaming by direction: lineToScaledVertical becomes lineToBelow, and lineToScaledVerticalReversed becomes lineToAbove. The moveTo pair follows as moveToBelow and moveToAbove. While I am in the helper class, restartPathInColor becomes startColorPath and sumWithGap becomes addSpacedHeight. I keep the argument order (scale, multiplier, base, path, x) exactly as it is. Reordering so x comes first would read better, but silently swapping float parameters at dozens of call sites invites mistakes the compiler cannot catch. I also prefer the rename to inlining path.lineTo everywhere, because the helpers keep the "offset from a base line" intent visible.

Every caller must switch at once, including this file's four banner variants and the other templates. The further files I have not reopened yet still need a look for any remaining old names before I drop them; I do not plan deprecated aliases. Nothing about geometry should change. A test should pin that down by building one of these banner paths and checking that the notch point sits at column + spacing * 9.5. Comparing a rendered card before and after would work as well.